The view binding classes for several screens, including the transport route list's row holder, look up their views through R.ViewIds rather than the standard R.id resource class. Every other resource reference in an Android project resolves view ids through R.id, so these lookups point at a class that the rest of the build does not treat as the home of view ids. The bindings should resolve every bound view through the normal id class, so the screens bind their rows and layouts against the ids their layouts declare.

Right now the ViewHolder binding for the transport route adapter passes R.ViewIds.txtTitle, R.ViewIds.tv_total_count, R.ViewIds.llMainTransportRoute, R.ViewIds.llSubTransportRoute, R.ViewIds.rvTrasnportRoute and R.ViewIds.llFooter to Utils.findRequiredViewAsType. The same R.ViewIds pattern shows up in the summary, homework and admission-inquiry fragment bindings. The ids that the layout XML declares are published under R.id. So these references either fail to compile or resolve to something other than the declared ids. The name ViewIds is unclear, and I'm not going to build on it.

The fix is to switch each reference to R.id while keeping the field names, the description strings and the expected view classes exactly as they are. I could add an alias class named ViewIds that forwards to R.id. That would only keep the odd name alive and hide any mismatch, so I'm pointing straight at R.id. The misspelled rvTrasnportRoute and llAttendancboard must stay misspelled, because they have to match the ids in the layouts. The findRequiredViewAsType calls stay required, so a missing id or a wrong view class still throws during binding.

Other bindings in the project probably use the same pattern, so I still need to search for every remaining R.ViewIds reference. A useful test inflates the transport route row layout, binds the holder, and checks that each field is non-null and of the expected type. That would catch a typo or a class mismatch right at bind time.